The scripted app runner can start the app, type codes, tap views and save screenshots, but it has no way to answer when the app opens the picture picker to get an image back. That leaves flows such as scanning a photographed receipt impossible to drive from a script. I want a script step that hands a given image file back to whatever the top activity started for a result. Optionally, the step should first draw a given text into that file as a QR code, with a placeholder for today's date, so that receipt-scanning paths can be exercised without preparing images by hand.

The runner reads script lines and dispatches on the first word in a switch. Steps like "png" exist, and unknown words throw IllegalArgumentException. When the app starts an intent no activity takes, it is only printed. When the app starts an activity for a result, such as a gallery or picture picker, nothing ever comes back, so the calling screen waits forever. Robolectric keeps such calls, and ShadowActivity.getNextStartedActivityForResult lets me pop the pending request and answer it with receiveResult on that same intent. That is more faithful than calling onActivityResult directly, because the request code travels with the request. If nothing was asked for, I throw IllegalStateException with a clear message rather than fail silently.

The result carries the file as a file Uri built from the absolute path, with RESULT_OK. For receipts, the app probably decodes a QR code from the image. So an optional third argument is drawn with ZXing's QRCodeWriter into a 400 by 400 BufferedImage and written as PNG through ImageIO. This runs on the JVM the test already uses. Going through Android Bitmap would be pointless under Robolectric's shadows. Receipt codes likely carry a date, so "{today}" is replaced with today's yyyyMMdd in Locale.US, keeping the format stable whatever the default locale is. The split is on whitespace, so QR_TEXT must contain no spaces. That is worth keeping in mind, but the usual receipt query strings probably have none.

The header comment that documents the step syntax needs the new step described. ZXing's core classes must be on the test classpath, which still needs a check. A run should show that a script which opens the picker and then issues "pick" reaches the screen after the scan. It should also show that "pick" with no pending request fails loudly.